The security menu presenter does not compile. It refers to nested types with a dollar sign between the outer and inner class names: the dialog data type, its own result callback, the confirmation dialog's callback, and the app's string resources. Java source cannot resolve those names, so the build breaks. Neighbouring dialog classes have the same problem. I want the presenter to build again with the usual dotted references. The clear-conversation and block flows should keep their current behaviour and show the same strings as before.

The presenter extends DialogMvpPresenter, and its data type parameter is written as DialogMvpModel$DialogMvpData. Its callback field and constructor parameter use SecurityMenuDialogPresenter$SecurityMenuDialogResultCallback. showTwoButtonConfirmationDialog takes a SecurityMenuTwoButtonConfirmationDialogView$SecurityMenuConfirmationDialogResultCallback, and every user-facing string is looked up through R$string.clear_conversation_title, R$string.block, R$string.block_error and similar names. The logic itself looks fine. Confirmations are pushed onto the dialog stack, tracking calls go through Words2ZTrackHelper, and the block title is formatted with the opponent name from the model.

The cause is purely how the names are written. Outer$Inner is how a nested class is named inside compiled class files. In Java source, javac reads Outer$Inner as a single simple identifier and looks for a top-level type with that literal name. None exists, so each import and reference fails. The fix is to import the outer types, DialogMvpModel and com.meldelix.wwf2.free.R, and write DialogMvpModel.DialogMvpData, R.string.x, and Outer.Inner for the two callback interfaces.

I could instead import each nested type directly, for example DialogMvpModel.DialogMvpData and R.string, and use bare names. I prefer qualifying through the outer class. The sibling model and views already do it that way, and it keeps the type's origin visible at each use. For the resource class, the two views import com.meldelix.words.R for their view ids and so spell out com.meldelix.wwf2.free.R in full to avoid a clash. In this presenter the only R-related import is the free-app one being replaced. I still need to check the rest of the import block for any other R before importing com.meldelix.wwf2.free.R as plain R, because two imports named R would not compile. If another R turns up, I would fully qualify the free-app references as the views do.

The nested callback of the presenter itself could be written unqualified inside the class. I keep the SecurityMenuDialogPresenter qualifier so the field and constructor signature read the same as before. The confirmation view's callback is presumably in the same package, since nothing imports it, so qualifying it by its outer class needs no new import. I should confirm that both inner types really are declared as nested members with those names. If either is declared as a top-level type with a dollar in its name, that declaration has to be renamed to match.

The same change is needed in the places that move with this file. SecurityMenuDialogModel has to use DialogMvpModel.DialogMvpData and the BlockUsersManager.BlockUserData, BlockReason and BlockedUsersCallback types. SecurityMenuDialogView and PurchaseConfirmationDialogView need the same treatment for their data type and for layout, anim, string and style resources. Anything else that implements SecurityMenuDialogResultCallback or constructs this presenter probably spells the type with a dollar too, so I want a project-wide search for the pattern before I consider the build fixed.

The main check is that the module compiles. Beyond that, a presenter test should confirm that initialize still asks the activity for clear_conversation_title, clear_conversation_message, dialog_ok and dialog_cancel. It should also confirm that showBlockUserDialog formats the block string with the model's opponent name and pairs it with block_message, dialog_ok and options_cancel. Finally it should confirm that the success and error dialogs use block_confirm with block_v2_undo_message, and block_error with block_error_message. That would show the resource ids resolve to the same entries as before.